The moderation tests and the action-view tests each keep their own copies of the same two helpers: one finds an event's row in a list by id, the other calls a table function of the service as a user. Other tests repeat the same call inline. This duplication should go, with every test sharing one definition so later fixes happen in one place.

ModerationTest has a private position(ListView, String), which walks the list and compares each Osmotry's getAcFl_ID() to the id, returning -1 if nothing matches. It also has a private rows(User, String, String...), which puts pwd, login and imei in front of the arguments and casts the result of SERVER.call to a list of string maps. ActionViewTest has identical copies of both. AppTestSupport's newestEventId and ReportTest's newestEvent each repeat the same F6 call and unchecked cast inline. All of these classes extend AppTestSupport, so I can move both helpers there as package-private statics with the same signatures. The subclasses' call sites then resolve to the base versions without edits.

After the move, newestEventId and newestEvent can call rows, and each drops its own @SuppressWarnings. AppTestSupport needs a ListView import. The behaviour must not change: argument order stays pwd, login, imei, then the args; position still returns -1 when the id is absent. No new test is needed. The existing moderation, action-view and report tests passing unchanged is the check.